Several prayer-time calculations go wrong. At the exact moment a period starts (sunrise, noon and so on), the current time belongs to no period at all. When noon is still ahead, the countdown uses tomorrow's noon and leaves tomorrow's solar data behind, which corrupts later calculations in the same object. City coordinates whose minutes convert to a single digit are read ten times too large: "38:04" becomes 38.6 instead of 38.06. Database connections also stay open after the settings are read. All of these should give correct times and release their resources.

The period selection compares `time` against `Stime`, `Ttime`, `Ztime`, `Gtime` and `Mtime` using strict inequalities on both sides. A `time` exactly equal to a boundary matches none of the branches, so `baze` keeps whatever value it had before. The seconds are built from hours and minutes, so landing exactly on a boundary is a realistic case, not a theoretical one. I intend to make each lower bound inclusive, so that a boundary belongs to the period that starts there. The first branch stays `time < Stime`, and `time >= Mtime` now falls into period 6. With this, every value of `time` matches exactly one branch.

In the `ZZ == 1 || ZZ == 2` branch the code calls `cal(year, mounth, day2 + 1)` and then `Zohr()`. That recomputes tomorrow's data, but it never adds 86400, so the target time is wrong. Because `cal` overwrites the shared fields, later direct calls to `Sobh`, `Toloo` and the others also return tomorrow's values. In this branch today's noon is still ahead, so the right value is today's, which `ZZZ` already holds. I use `ZZZ` directly instead of recomputing anything. That fixes the target and leaves the shared state untouched. I still need to confirm that `ZZZ` is assigned from today's calculation before this point in every path.

In the city path, the coordinate parsing turns minutes into hundredths with `a * 100 / 60` and then concatenates "degrees." with `a`. When `a` is below 10, the digit lands in the tenths place. Minutes 0 to 5 give `a` between 0 and 8, so "38:04" parses as 38.6 instead of 38.06. I want the fraction always written as two digits, so I pad it with a leading zero when `a < 10`. The result can never reach 100, because 59 minutes gives 98, so two digits are always enough. Switching to floating-point division would also work, but it would change the rounding of every existing value. Padding keeps current results for all minutes of 6 and above. The NEWPLACE path converts with `replace(':', '.')`. That is a different conversion, and it probably deserves its own look.

Each query path closes the cursor `c` but never the database handle `data`. The first query that reads `Mood`, the city branch and both queries in the other branch all need `data.close()` after `c.close()`, or connections pile up every time the times are recomputed. Other places that open `DataBase` elsewhere probably need the same check.

Tests should pin down four things. A `time` equal to each boundary should give the later period, and a `time` equal to `Mtime` should give 6. Parsing "38:04" should give 38.06, "51:30" should give 51.50, and "10:00" should give 10.00. In the noon-ahead branch, the target should equal today's Zohr in seconds, and a later call to `Sobh` should still return today's value.